Two things go wrong in a scheduled synchronization. When a user is disabled in AD, the select-field options that get disabled with them are not limited to the values of that field's own attribute. A disabled user whose department is "IT" can switch off an "IT" option in a field synced from the location attribute `l`. Also, when a manager attribute holds a display name such as "John Smith" instead of a DN, the lookup can pick a different Jira user whose name only starts the same way. Both leave wrong data in Jira, so disabling should touch only the field's own values, and the reference should resolve to the matching user.

In the options service, the per-user path of `disableOptionsForUser` takes the user's raw `List<LdapAttribute>`, and the overload on the custom field builds its option list with `synchronisedOptions(attributes)`. That list is probably every synchronized value of the user across all attributes, with no check on which attribute the `UserField` maps to its select custom field. That explains how ealderson's department "IT" can disable the IT option of a field driven by `l`. I will change the method to take the user's `LdapAttributes` and pass `getValuesForField(field, List.of(attributes))` into the custom-field overload. Then only the values of that field's attribute are considered. The helper already knows how to pull one field's values, so I reuse it rather than filtering `synchronisedOptions`' output by attribute name. Other callers of the old overload still need a look, to check they don't depend on the all-attributes behaviour.

For the manager reference, the display-name path probably runs a user search and takes the first hit. A user named "john smith jr" with display name "Aaron Smith" sorts ahead of jsmith and matches as a prefix. The resolution should accept only a user whose display name equals the referenced value, not the first result. I still need to confirm where that search lives.

The test should pin down both fixes in one scheduled run. It turns off whole-field disabling on the configuration and enables the IT option of field config 10101. It adds the decoy user and replaces Diana Prince's `manager` with the bare "John Smith". The run must finish with SUCCESS. Afterwards the IT option must still be enabled, and dprince's "Manager" attribute must read "jsmith". The LDAP modification is undone in a `finally` block so that other tests see the original Bruce Wayne DN.